The networking classes this app-events synchronization step depends on have moved to a new package, and their API has changed. The step no longer compiles against them. It needs to build and behave exactly as before: send pending app events in chunks within the API limit, and keep going to the next steps when a chunk fails.

Today AppEventsToSynchronizeStep imports NetworkCallback and NetworkManager from core.datasources.network. It reads the chunk limit as the property multiAppEventsLimit, falling back to 500 when the value is below 1. Its chunk callback overrides onError with a nullable Error. The network layer now lives under core.network. There, NetworkManager probably exposes the limit as a getMultiAppEventsLimit() function rather than a property, and NetworkCallback declares onError with a non-null Error. So the old imports, the property access and the nullable override no longer resolve or match.

I am adapting this step to the new API rather than adding a shim in the old package. The same updates are being made to the other synchronization steps and data sources, and keeping two packages would only hide the move. The logic stays as it is: the below-1-means-500 rule, and counting down on both success and failure so one failed chunk doesn't stall the step.

A test should check two things:
- A limit of 0 or less gives chunks of 500.
- An error on one chunk still lets the step complete.